Several screens rely on shared UI helpers for rendering HTML strings, highlighting part of a text, resolving colours from a binding and launching view-model work. A duration formatter is also shared. These sit in objects with meaningless names like h0_2 and g0_2, inside packages belonging to the Play Core and Billing libraries. That makes the code hard to read and hard to navigate, and it risks clashing with the real libraries. The helpers should live in the app's own package under descriptive names, with unchanged behaviour.

In the remain-time collector, the button, hint, bonus and time labels go through h0_2.b to turn localized strings into styled text. The bonus falls back to g0_2.d(value.timeLeft), which gives "HH:mm:ss" using Locale.ROOT, with hours allowed past 24. Other screens use the same objects: h0_2.c resolves a colour against a ViewBinding, h0_2.f highlights a substring in a SpannableStringBuilder, and h0_2.e launches a block in a view model's scope with a given context. The single-letter names say nothing, and the packages imply third-party code. I could wrap them behind new names and keep the old objects, but that leaves app code inside library namespaces. So I am moving g0_2 into app.ui2 as DurationFormat with a format method, and h0_2 into ScreenHelpers with html, colorOf, highlight and launchIn.

This is a pure rename. Signatures stay identical, including the trailing int that highlight callers pass (12 in the premium dialog, 0 in highlightText). Several callers are Java (RequirePremiumDialogFragment, SwitcherViewFactory, FragmentClickHandler), so the methods must stay @JvmStatic. Every caller has to switch, both through imports and through fully qualified calls, and that probably includes files I still need to sweep for. A unit test should pin DurationFormat.format output, for example 3660 giving "01:01:00" and hours above 24 staying unwrapped. Beyond that, compiling every caller is the main check.